The template search screen still depends on the old access, storage, window, dialog and loading helpers. The rest of the app's activities, including the favourites screen and the editor, are moving to one shared set of utilities, so this screen should use them too, and the old helpers can then go. Its behaviour must stay the same: the one-time rating prompt, feature-gated template preview, the loading indicator, and immersive window insets. Separately, search results seem to come back for the wrong layout, so the layout filter should be applied correctly.

This activity still imports `access.FuncChecker`, `utils.AppStorage`, `LoadingHelper`, the `show` extension and the top-level `applyImmersiveWindow` / `fitSystemBarPadding` functions. Its sibling, the favourites activity, and the editor activity are being moved onto `flow.FuncGuard`, `app.core.PrefStore`, `util.WindowUtils`, `app.util.DialogUtils` and `app.dialog.LoadingDialogFragment`. If this screen stays behind, it keeps the old helpers alive and may drift from the others in how dialogs and loading are handled. So I'm aligning it with the favourites screen call for call.

The mapping is mostly direct. `FuncChecker.check(fm, FuncFlow.previewTemplate)` becomes `FuncGuard.check` with the same arguments. The rating flag is read with `PrefStore.getBoolean("UserRating")` and written with `PrefStore.putBoolean`, using the same key, so users who have already rated are not asked again. Dialogs go through `DialogUtils.show(dialog, supportFragmentManager)` instead of the extension. The window setup becomes `WindowUtils.fit(this)` plus `WindowUtils.setupRootView(binding.root)`. Loading moves to `LoadingDialogFragment.showOnce` and `dismissCurrent`. I'm keeping the existing shape on purpose rather than restructuring. The activity-result handler still shows the prompt and then sets the flag. `openTemplate` still hides the loader from `invokeOnCompletion`, so it is hidden whether `loadCfg` returns false, throws, or the scope is cancelled. `showOnce` is probably there to avoid stacking loaders if a user taps twice; I'll check how it behaves when one is already showing.

The item binding import also moves from `databinding.ItemTemplateBinding` to `com.velritec.ppt.databinding.ItemTemplateBinding`, which is what the favourites activity already uses. `utils.SpanUtils` stays as it is here. Other imports from `databinding`, `res` and `dialog` are untouched.

There is one real behaviour fix. The search call passes `0, layout.index, searchText.ifEmpty { null }` to `TemplateViewModel.getTemplates`. The layout index is almost certainly meant to be the first argument, with the `0` in the second slot. The call as written puts them in each other's place, which would explain results ignoring the selected layout. Before I swap them I'll confirm the declared parameter order of `getTemplates`. The rest of that block stays as it is: an empty query still goes out as null, and a null result still returns early without touching the list or visibility.

Edge cases to keep intact: the rating dialog must appear only on `resultCode == 1` and only when the flag is unset. The preview must open only when the guard returns true. `TemplateDetailDialog` is still built via `Companion.newInstance(template)`, and the new detail dialog reads its `template` argument with `getParcelable`, so the argument handling must match. Any remaining callers of the old helpers elsewhere still need a look before those helpers are deleted.

Tests should pin down these points. The rating prompt shows once and then never again across repeated results. A denied guard leaves no dialog and no loader. The loader is dismissed after a failed or thrown `loadCfg`. And a search with a chosen layout sends that layout's index as the first argument to `getTemplates`, with an empty box sent as null.